Some of the player state fields on BaseApplication have names that mislead. `paused` does not record whether playback is paused; it records whether the current track was started from the recent list. `pendingName` and `pendingPath` actually hold courseware ids. Anyone reading the playback code is misled by these names. I want names that say what the fields mean, with behaviour left exactly as it is.

The flag is set in SingMainActivity1, which assigns `BaseApplication.paused = isRecent`. MainPlayClickListener then branches on it to choose between `courseWares` and `netCourseWares`. So it has nothing to do with the paused state. `pendingName` holds the id of the courseware that is playing now. `pendingPath` keeps that id while `togglePlayPause` has playback paused, and it is copied back on resume. I'll rename them `fromRecent`, `currentCoursewareId` and `pausedCoursewareId`. I'm renaming rather than adding new fields beside the old ones because two sources of truth would drift apart.

In this parser, each logged-in-elsewhere branch resets the flag before calling `handleLoggedInElsewhere`, so each of those resets takes the new name. The same reset appears in SongLoadCallback, NextSongLoadCallback, JsBridge and LogoutClickListener, and those need the same edit. Other users of these fields probably exist elsewhere and still need a look, since the compiler will catch any I miss. PlayerTest and SettingsFragmentTest use the old names. They should keep checking the same things: logout resets `fromRecent` to false, and the "当前资源已删除" toast still appears for a stale `currentCoursewareId`.